The user-info accessors on PageRouter carry stray numeric suffixes: getLoginAccountId3, getLoginName3, getAppKey2, getNickName2 and getAvatar2. The digits mean nothing and make call sites in the H5 plugins, activities and fragments harder to read and search. These should be plain, descriptive names, with every caller updated, and with no change to what the methods return or to the data sent to mini apps and H5 pages.

In the mini-app plugin, the method that builds the user JSON fills custId, telephone, appKey, userName and avatarUrl from PageRouter's suffixed accessors when the user is logged in. When logged out, it still calls getAppKey2 for appKey and leaves the other fields empty. The suffixes carry no meaning. The bodies, as far as the lines show, just read LoginInfo or CityInfo, so the cleanup is a pure rename: getLoginAccountId, getLoginName, getAppKey, getNickName, getAvatar. I could keep the old names as deprecated forwarders, but every caller is internal to the app, so updating them all at once is simpler and leaves no duplicates.

The risk is a missed call site, and also a name clash if PageRouter already has an unsuffixed method with the same signature. Both need a careful look and a full build. Besides this plugin, the callers include H5CommonPlugin, H5ThirdCodePlugin, H5MissionDetailPlugin, MissionLvViewHolder, WXNoticeActivity, MeFragment, LauncherApi, CardPacketActivity and PageRouter's own openSchemeWithAppKey and analytics code. A comment in LauncherApi names getAppKey2 and needs updating too, and other files probably reference the old names as well. Behavior should not change. A test should pin the JSON keys and values for both the logged-in and logged-out branches, including appKey in both.